The sent-orders list crashes when an order's last item has no buyer message. A buyer message like "x," for titles "a,b" loses its empty last entry, so the row reads past the notes array. Every item in every order should display, with a blank note where none was given.

The bind code in OrderSendListAdapter splits title and buyerMessage on commas and reads notes[j] for every title index. String.split with one argument drops trailing empty strings. So titles "a,b" with notes "x," give two titles but only one note, and notes[1] throws. The existing comment already states the requirement that notes be at least as long as titles. The data breaks it exactly when the last items have empty messages.

I'll pass a limit of -1 to split so trailing empties are kept and "x," yields "x" and "". I'm not adding a bounds check in the loop, because that would hide a real data mismatch. Keeping the empty entries makes each note index line up with its title. Leading and middle empties were already kept. The same split needs the same fix in the other order adapters (to-submit, doing, done). A test should bind titles "a,b" with notes "x," and check two rows, the second with an empty note and no exception.